In ProspectProgressVView, the tvLeft, viewLeft, tvRight, viewRight and tvTitle fields are never wired to their layout views, so using them fails with a null reference. The custom views and dialogs elsewhere share this problem. The view should find its children again and show the two sides and the title.

ProspectProgressVView already imports ButterKnife, and the fields are named after the layout ids tv_left, view_left, tv_right, view_right and tv_title. Nothing links a field to its id, though. Calling ButterKnife.bind can only fill fields that carry a binding annotation, so all five stay null. The fix is to put @BindView with the matching R.id on each field and import butterknife.BindView. I could write findViewById calls by hand in the constructor instead, but the project plainly uses ButterKnife, and the sibling views get the same annotation treatment. Keeping the pattern the same across the project is better.

I still need to check that the constructor inflates the layout and then binds to this view, and that every id exists in that layout. A single missing id would make the bind throw. A simple test inflates the view, checks that each field is non-null, and confirms that setting the progress updates the left and right text.